The main screen's activity no longer builds against the rest of the app. It still imports the preferences helper from its old package. It still calls the worker, app info and menu members by names those classes no longer expose. Its rooted-device dialog and the contact-picker transaction go through unclear one-letter calls that do not name what they do. The activity should compile and read plainly. The rooted-device warning should still block use until OK closes the screen, the contact picker should still open, and the web view should keep its app user-agent suffix.

Right now the activity mixes two kinds of names. The builder chain behind the rooted-device warning uses `g`, `j`, `d` and `n`. Its intent is clear from the arguments: a message "Please use un-rooted device", an "OK" button whose listener calls `finish()`, a `false` flag, and a final show. The contact picker's transaction is obtained through `this.A().l()` and finished with `transaction.g()`. Neither form says what it does. Other references point at names that probably no longer exist. These are the `prefs` package for `AppPreferences`, `worker.prepare()`, `AppInfo.userAgentSuffix` and `MenuIds.mainMenu`.

The cause is that the surrounding classes have moved on. `AppPreferences` now lives in `preferences`, and the bridge already imports it from there. `CompatActivity` now offers `getSupportFragmentManager()`, returning a `FragmentManager` wrapper over the framework's own. So I write the dialog as `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, with `add` and then `commit()`. I considered keeping the short calls and adding aliases elsewhere. Named calls are the better choice: they match what `BaseActivity` now does with its update dialog, and they make the non-cancelable nature of the rooted warning visible.

Other references need checking against their classes rather than assuming. The worker's setup call becomes `initHandler()`, the user-agent constant becomes `AppInfo.USER_AGENT`, and the menu id becomes `MenuIds.a`. I still need to look at `MenuIds` to confirm `a` is the main menu's resource. I also need to confirm that `USER_AGENT` holds only a suffix, because it is appended to the core user agent string. The `AlertDialog` import in this file also needs a look, to be sure it provides those builder methods. The wrapper `FragmentManager` must supply `beginTransaction`, and its transaction must supply `add(fragment, tag)` and `commit`. `ContactsFragment` is a framework `DialogFragment`, so the wrapper has to accept that type.

A test should pin down several things. On a device the detector reports as rooted, the dialog appears with that exact message and cannot be dismissed by back or an outside tap, and pressing OK finishes the activity. Opening contacts should add a `ContactsFragment` under the empty tag and commit it, with the activity set as its listener. The web view's user agent should equal the core string followed by `AppInfo.USER_AGENT`. The options menu should inflate without error.